The publish flow has no test for the place picker. From the release screen, a user can tap the location field to open the map picker. In the test host, AMap's map engine can't render and its POI search can't be reached. We want a test that proves the picker then fails gracefully: it shows the app's own search-failure toast, lists no places, and going back leaves the post's location text unchanged.

The publish tests in PublishJobTest already log a user in, start MainActivity, tap the publish tab and follow into ReleaseActivity. Nothing covers the weizhi field, which starts LocationMapActivity for a result. That activity depends on AMap. The map engine is a native library that needs a GL surface, and this host never creates one, so the map stays blank. The picker centres on the last known place and then queries AMap's POI search. That query can't succeed without network or a key. The useful thing to pin down is how the app behaves in that case, since it is a real offline condition for users too.

Rather than stubbing AMap, I'll drive the real path. I grant the coarse and fine location permissions through the application shadow so the picker gets as far as the search. I capture the started-for-result intent from the release activity and start LocationMapActivity with it. Then I wait on ShadowToast until the latest toast reads "搜索失败，请检查网络". The wait is needed because the failure arrives asynchronously.

The assertions are that the recyclerView adapter holds zero items, and that tapping header_left returns a result which leaves weizhi's text equal to the text captured before the tap. I feed that result back with receiveResult using the map's result code and intent. This checks that a cancelled pick keeps no place, without assuming what the default label says.